The nickname edit dialog callback in the account settings fragment imports its classes from short, unqualified packages such as function, internal, observable, subscriber, mvp and views. These do not match the packages where the project now keeps those classes, so the file cannot resolve them. The imports should point at the real locations so the file builds again alongside the rest of the project.

This callback pulls Kotlin runtime types, RxJava's Observable, the app's BaseView and Subscriber, and the account presenter and view from packages like function, internal, observable, mvp, subscriber, presenters and views. The sibling files already move to kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex, app.base and app.dispatch2, so this file has to follow. Otherwise it references packages the project probably no longer provides. The changes are: ErrorConsumer moves to consumer, Function2 to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, BaseView to app.base, Observable to io.reactivex, AccountSettingsPresenter to app.device, Subscriber to app.dispatch2, StringsKt to kotlin.text, and AccountView to app.device.mvp. SetUserConsumer stays in presenters.

I only touch imports. No logic changes, and the class body should compile against the same simple names. One thing to check: the other files split ErrorConsumer-like classes across callback and handlers, so I need to confirm consumer.ErrorConsumer actually exists. A build of this package is the test. The dialog should still save the nickname.